On the network connection screen, scanning for Wi-Fi more than once keeps the entries from earlier scans, so networks show up twice. Separately, setting a fixed or dynamic IP can crash when the device's reply has no result code. Each scan should show only its own networks, and a reply with no result should not crash the screen.

When a scan result comes back, the handler parses the JSON, takes the "scanlist" array and appends each entry to `list`. Nothing empties `list` first, so every rescan adds to what earlier scans left behind. I am clearing it right after the array parses, not before the JSON parse. That way, if the reply is malformed and `new JSONObject` or `getJSONArray` throws, the previous list stays as it was and the screen does not go blank. The comment about a missing key ending the loop still holds: a partial list is still possible. But it will be this scan's partial list, not one mixed with old scans.

In the fixed-IP and dynamic-IP `success` callbacks, `response.getResult().equals("101")` throws when the result is null. Flipping it to `"101".equals(...)` treats null as "not success", so no toast appears and there is no crash. A test should run two scans and check that the entries are not duplicated. It should also send a response with a null result and check that nothing throws.